The checkout step fragments no longer line up with the checkout screen contract. The shared base fragment, and several step fragments, call host methods under names the screen does not define: attach/detach, go back, enable buttons, set total price, hide progress. They also keep the host in a field whose name probably collides with the Fragment's own host accessor. Each step fragment has also drifted into its own method names for the same actions. The checkout module should compile again, with every step registering, navigating, updating buttons, subtitle and progress through one consistent contract. Back navigation must still work.

Today CheckoutBaseFragment stores the activity in a `host` field when the context implements CheckoutScreen. In onAttach it calls `attachView(this)`, and in onDestroyView it calls `detachView(this)` before nulling the field. Its other calls are `goBack()`, `setButtonsEnabled`, `setTotalPrice` and `hideProgress()`. The interface now exposes `subscribe`/`unsubscribe`, `goNext`, `clearCheckout`, `setTitle` and similar members, so these calls probably no longer resolve. A property named `host` is also likely to clash with Fragment's `getHost()`. BaseCheckoutPaymentFragment already uses `checkoutHost`, though with `removeSubscriber`. I'll rename the base field to `checkoutHost` to match it, rather than inventing a third name. That also removes the clash.

The screen has no back operation yet, so I'll add `navigateBack()` to CheckoutScreen and call it from onBack. I'll map the remaining calls onto existing members. Button enabling goes to `setNextEnabled`, and the price text goes to `setSubtitle`. hideProgress becomes `setProgressVisible(false)`, so no separate hide method is needed. The `formatPriceByn` import has to point at `PriceUtils.Companion`. The `isAdded` guards in onBack and setControlsState stay as they are. So does the order in onDestroyView: unsubscribe while the reference is live, then null it. Every activity implementing CheckoutScreen now needs a `navigateBack` implementation, and I still need to check each one.

Every subclass that touched `host`, `host2` or ad-hoc names has to move too. That covers the confirm, pickup-point, credit, cashless and Raldavia fragments, which switch to `setButtons`, `setStep`, `goNext` and `setTitle`. A test with a fake CheckoutScreen should pin down several things. Attaching subscribes the fragment. onBack reaches `navigateBack` only while the fragment is added. setControlsState forwards both flags. hideProgress turns progress off. Destroying the view unsubscribes the fragment before the reference is cleared.